The player-control interface's method names do not match what the methods do. For example, `shuffle()` advances to the next song, `getQueueSize()` returns the repeat mode, and `removeSong()` appends to the queue. Every caller and test reads wrongly, which makes the playback code easy to misuse and hard to review. Each method should be named, and its doc comment written, to describe what it actually does, with no change in behaviour.

The existing tests and presenter show what each method really does. Calling `shuffle()` moves the current song from the first to the second entry. `playNext()` after `pause()` makes the player play again. `getPlaylistPosition()` equals the song count. `isPlayerReady()` reports shuffle, and `setLooping()` turns shuffle on. `getQueueSize()` is compared against `REPEAT_ALL`. `removeSong()` appends, `insertSongAt()` moves an entry, and `setSongIndex()` sets the playback position. So the behaviour is right and the names are wrong. I will rename the methods, not rewire the implementations, because rewiring would change tested behaviour. The misleading doc comments get fixed as well. On `PlayerManager`, I will rename the singleton accessor `togglePlayback()` to `getInstance()`. I will also rename `setMuted` and `setShuffle` there to what they toggle, which frees `setShuffle` for the interface.

The dangerous part is that several names swap slots with the same signature. `playNext()` and `getQueueSize()` both stay valid names but change meaning. `setShuffle(boolean)` also moves, from the manager-only method to the interface slot that was `setLooping`. Any caller I miss would still compile and then silently do something else. So I have to update every call site in the same pass: the presenter, the service test, and probably other UI code that still needs a look. The test assertions themselves should stay unchanged. With only the calls renamed, they keep pinning down the same behaviour.